The small dispatch lambdas that the session stub uses for library search requests and for simple player actions have no tests. Search requests from a controller should come back as "not supported", and actions such as adding items, seeking, skipping, stopping and clearing should reach the player. A regression here would break controllers without any test failing.

The test class already exercises one stub lambda, where a task runs only when the controller holds the right command. The other lambda family, MediaSessionStubLambda4, picks its behaviour from an integer id, and none of those branches is covered. Some branches take the session impl, a controller and a parameter and return a Future of a SessionResult. Others take the player wrapper directly. Ids 10 and 3 are probably the search paths, and the wanted result for both is RESULT_ERROR_NOT_SUPPORTED. The rest probably map to add-items, prepare or play, seek forward, seek to next, stop and clear.

I will add one test that uses the existing stub, controller, impl, wrapper and player fixtures. It registers the controller with COMMAND_GET_TIMELINE first. It should pin down the result code from the future, that the playlist reads "abc" after appending, the 15_000 position, index 1 at position 0 after skipping, STATE_IDLE after stopping, and zero items after clearing. The steps run in order on one player, so each assertion depends on the state left by the one before. I still need to check that the fake player starts its seek increment from the right point.